On the calibration tips screen, leaving the screen before calibration finishes does not stop the background timers. After the screen is gone, the delayed sync step and the timeout still fire. They then try to show a toast or open the completion or failure page on an activity that is no longer there, which can crash the app or pop up stray screens. Starting calibration more than once can also stack several timers. Once the user leaves the screen, pending calibration callbacks should do nothing, and only one run should be active at a time.

Right now, starting calibration schedules an anonymous java.util.Timer that calls syncAudio after `delay`. syncAudio then creates its own timeout Timer, and when that fires it toasts through `activity` and goes to the result page. Nothing keeps a reference to either Timer, so nothing can cancel them. If the fragment is destroyed within that window, both still fire, and `activity` can be null or detached. gotoNext then passes it to FragTabUtils.addFrag. Each Timer also keeps its own thread alive after its one task runs, because nobody calls cancel on it. Tapping start again stacks another chain of timers on top of the first.

I'll store the two timers in fields, start_timer and sync_timer. Before scheduling a new one, I cancel whatever is already in the field, so a repeated start or sync replaces the pending run instead of adding to it. Each task calls cancel on its own timer when it runs, so the thread exits. onDestroy cancels both fields. Cancelling alone doesn't cover a task that has already begun running, so the timeout task returns early when `activity` is null or `!isAdded`. gotoNext gets the same guard, because other callers, probably the DLNA result path, may reach it late as well. I'm using onDestroy rather than onDestroyView because the fragment caches cview and may be reused across view recreation.

A test should start calibration, destroy the fragment before `delay` passes, and check that no toast appears and no completion fragment is added. It should also check that two starts in a row lead to only one syncAudio call.